The day demand list shows "null-" at the start of the route text when a shipment has no departure station, and the detail screen can show "预约号 null" when the reservation number is missing. Missing values should look the same as elsewhere, keeping only the fixed label text.

In `DayDemandAdapter.convert`, the route text is built by joining `item.getStation()` and "-" first and passing the joined string to `BaseStatus.setTextStatus`. When the station is null, Java makes the literal "null-", which is never null or empty. `setTextStatus` probably passes it through unchanged, so the row shows "null-". `getArrival()` is already wrapped on its own. `DayDemandDetailActivity.showResult` has the same mistake: "预约号 " is joined to `getReservationNumber()` before the call.

The fix is to call `setTextStatus` on each value alone and add the fixed text outside the call. That way, whatever `setTextStatus` returns for a missing value appears next to the dash or the label. I am not changing `setTextStatus` itself, because the fault is in the callers. Tests should check these cases in `convert`: station null with arrival set, arrival null, and both null. They should also check a null reservation number in `showResult`.